When storage access for the Korean version is granted from the Troubleshoot screen, a later Apply does not come out right for that version. The grant and the user's chosen settings, such as shadow and anti-aliasing, should both carry through, so the apply works without repeating setup.

In the Troubleshoot result handling, `prefs` is first set to the default shared preferences if it is null. It is then immediately reassigned to the separate "inc.trilokia.pubgfxtool_preferences_free" file, and the editor comes from that file. That makes the null check pointless. Anything later in this block that reads `prefs`, such as the selected version that decides which package the granted folder belongs to, probably reads the grant file instead of the user's settings and falls back to defaults. Since `prefs` looks like a field, the wrong file also lingers for other methods in the fragment.

My fix is to leave `prefs` pointing at the default preferences and take the `dMod` editor straight from the named file. Writes still land where the apply code looks up grants by package name. I could add a second local variable instead, but inlining the editor is the smallest change and keeps the two files clearly apart. The remaining reads in this block still need a check to confirm they expect the default preferences.

A test should set `kVersion` to "7" with `kShadow`/`kShadowlvl` and `kMsaa`/`kMsaalvl` in the default prefs and clear the grant file. It should then return a `com.pubg.krmobile` tree URI to the Troubleshoot fragment's `onActivityResult`, go back, apply, and assert that the Korean folder receives the shadow and anti-aliasing values.